The video view tracks its current and target playback state as bare integers (-1, 0, 1, 2, 3, 4, 6). The only thing explaining them is a comment near the fields, so every check in start, pause, isPlaying, setVideoPath, openVideo, release and the player callbacks has to be read against that comment. This makes the state logic hard to review and easy to break if a value is mistyped. The state handling should read in terms of named player states, with no change to how the view behaves.

Right now mCurrentState and mTargetState are plain ints that start at 0. Throughout the class they are compared to or assigned raw numbers. The comment above the fields is the only key: -1 means error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused and 6 completed. There is no 5. The logic itself looks right. setVideoPath only accepts a new path when the target is idle or completed. start() records a target of 3 and only calls the player once it is past preparing and not in error. onPrepared starts playback when the target is 3. Errors set both fields to -1. openVideo bails out while the target is idle or in error. The trouble is that checks like "!= 0 && != -1 && != 1" tell the reader nothing unless they keep going back to the comment.

IMediaPlayer already exposes named state constants: STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. The cleanest fix is to use them directly in this class. I could add private constants here instead, or turn the state into an enum. Local constants would duplicate what the player interface already defines. An enum would mean touching the listener comments and any code that compares against the player's own states. Reusing IMediaPlayer's names keeps this a mechanical swap inside one file.

The one real risk is value equality. The swap only preserves behaviour if each IMediaPlayer constant has the same value as the literal it replaces. STATE_PLAYBACK_COMPLETED matters most, since 6 is the odd one out after the gap at 5. I still need to open IMediaPlayer and confirm each value, including that STATE_ERROR is -1. If any differ, the code still works internally, because every read and write goes through the names. It would only matter if something outside this class reads these raw ints, and that needs a look.

Every place has to be converted at once, or a leftover literal will silently disagree with a name. That covers the field initialisers, setVideoPath, setVideoURI, start, stopPlayback, pause, isPlaying, isPlayingState, onPrepared's state assignment and two target checks, onCompletion, onError, openVideo's guard and its idle and preparing assignments, the three catch blocks, and release. After the swap I'll search the file for any comparison against a bare integer on these two fields. The Chinese comment on the fields and the English comments that mention "state 6" or "target 3" can stay for now, since they remain accurate.

Some edge cases should read the same afterwards. isPlaying still excludes the completed state, while isPlayingState still includes it. Preparing is still set only after prepareAsync returns. release(false) still leaves mTargetState alone, so a pending play request survives reopening. The error path still needs stopPlayback to reset the target to idle before setVideoPath takes a new path.

Tests should pin the transitions rather than the numbers. setVideoPath should be ignored while preparing or playing, and accepted when idle or after completion. Calling start() before preparation should not touch the player, and onPrepared should then start it and fire onPlay once. After onError, start, pause and seek should not reach the player and a new path should be rejected until stopPlayback. isPlaying should be false after completion, even if the player object still reports playing.